On the start screen, clearing the number-of-questions or seconds field and then tapping its label to pick a value from the list crashes the form. Picking from the list should still work with an empty field, filling in the chosen value.

Right now `leerValoresOriginales` in `CaldaRen` saves the typed values before `setContentView` swaps the form for a picker list. It calls `Integer.valueOf` on the trimmed text of `numeroPreguntas` and `segundos`. An empty or non-numeric field throws `NumberFormatException`, so the user can't reach the very list meant to fill the field in. I could catch the exception or fall back to a fixed default. I'd rather guard each parse with `isNumeric`, which the class already calls. A bad field then just keeps the value read or picked before, and the other field still saves normally. I also want to update the method's comment, which currently documents the throw.

The tests in `StartScreenTest` should pin this down for both fields. After the existing round-trip checks, clear the field and tap `txtquestions` or `txtseconds`. Then click the first item of `numeroPreguntasLista` or `tiempoLista` and assert the field comes back as "5". That shows the tap no longer crashes and the picked value still lands in the field. Non-numeric text goes through the same guard, so one empty-field case per field is probably enough.